The callback that GiftFragment fires after a gift is successfully drawn is called onSetAvatarListener. That name suggests it has to do with setting an avatar, which misleads anyone wiring it up, such as VipFragment. The callback should be named for what actually triggers it: a gift being drawn.

Today GiftFragment observes viewModel.drawEquitiesResult. When the result is true, it reloads the equities list with pageNo and pageSize, then invokes onSetAvatarListener. Nothing about that path touches an avatar. VipFragment assigns the callback to refreshDecorations(), and its comment says a drawn gift brings a new decoration into the lists. The name looks copied from a sibling pattern like onSetMedalListener or onSetWallListener, where the callback really does carry an image to load. This one takes no argument. It only signals that a gift was drawn, so I'm renaming it onGiftDrawnListener and leaving its type and timing unchanged.

I could keep the old name and add a comment, but the name is the whole contract for callers, so renaming is cleaner. The property is public, so every assignment has to move with it. VipFragment's assignment needs updating. Any other site that sets onSetAvatarListener on a GiftFragment probably also needs a look, because the build would flag it. Behaviour stays the same. A test should check that a true draw result reloads the list and fires the callback exactly once, and that a false result does neither.